In FloatingAdView, the field holding the floating ad's content directory is named closePath. The name suggests the close overlay, but the field holds the "floating/" folder. Readers who assume it is the close overlay's path could be misled. The field should be named after what it holds. Behaviour must stay exactly the same.

The constructor builds the path from basePath. If basePath ends with "/", it appends "floating/"; otherwise it appends "/floating/". The comment says this follows the same single-separator rule as the close overlay. The result goes into closePath, and the load path passes that value to sdk.createAdView. So the field has nothing to do with closing. The name probably came from copying the close overlay code. I'll rename it to floatingPath, a name that matches the directory it points to. I'm leaving the path-building expression and the comments as they are.

The field is private, so only its two uses inside this class need updating: the assignment in the constructor and the createAdView call. Nothing outside the class can see the name. Other files are getting similar clarity renames in the same pass, such as setAnimEndRunnable and the sensor methods in AdController. None of those touch this field. No test is needed beyond confirming that createAdView still receives basePath plus "floating/" with exactly one separator, for input both with and without a trailing slash.